The block screen's activity no longer lines up with the shared base activity and the bottom-navigation helper it relies on. It still uses the old getter/setter-style accessors and the old way of passing navigation graphs, so it breaks against the current base class. The block screen should keep working as before: a single-tab bottom navigation hosting the block graph, with the toolbar set as the action bar, and the process-restart dependency the base activity needs supplied through injection.

Right now `BlockActivity.onCreate` assigns the app bar and toolbar through `setAppBar`/`setToolbar` and reads the toolbar back with `getToolbar()` before handing it to `setSupportActionBar`. `setupUINavigation` stores the bottom view through `setBottomNavigationView` and adds an untitled menu item with id `R.id.block` by hand. It then calls `setupWithNavController` with a plain list of graph resource ids, the fragment manager, `R.id.nav_host_fragment`, the activity `intent` and `0`. The base activity probably now exposes `appBar`, `toolbar` and `bottomNavigationView` as Kotlin properties and declares `processRestarter` as an abstract member. The helper probably now takes graph descriptors instead of bare ids, so every call site has to follow.

I'll switch to plain property assignment and declare an `@Inject override lateinit var processRestarter`, so Hilt fills in the base class's dependency. For navigation, I'll describe the tab as one `NavGraph` that pairs `R.navigation.block` with `R.id.block`. That keeps the graph and its menu id together, and I'm assuming the helper then creates the menu item itself, so I'll drop the manual `menu.add`. I still need to check that assumption; if the helper doesn't create the item, the tab disappears. The intent and index arguments go away. I need to confirm that nothing depended on deep-link handling through the intent for this graph.

The comment in `onCreate` says that on recreation `onRestoreInstanceState` does the setup instead, so setup must still run exactly once on each path. A test should check that the bottom view has exactly one item with id `R.id.block` after a fresh start and after recreation, that the nav host shows the block graph, and that `processRestarter` is injected before the base class uses it.